In the loop over the tax-file match results in TaxDataPushService, the taxpayer type read from each result row sits in a variable called tempObj. That name hides what the value is, even though the success check and the choice of error message both depend on it. It should carry a name that says it holds the taxpayer type, so the loop reads plainly. Its behaviour must not change: success rows are recorded as before, and failed persons get the same error messages. This matters because the neighbouring helpers are being cleaned up the same way.

The loop reads "success", "salaryFile" and "taxpayertype" from each entry in resultDataList. When success is true and the taxpayer type is non-null, it fills a map in salaryFileRelMap with the tax file id from "boid", the tax unit id and the taxpayer type id. Otherwise it looks up the calperson from salaryFileMap and adds it to calPersonList. It then writes taxPayerTypeMsg when the taxpayer type is null, and msg in any other case, into errorDataMap. The variable that holds the taxpayer type is named tempObj. That name says nothing about the object, yet it drives both the success test and which error message is used.

I'll rename it to taxPayerType. Its declaration sits just above the loop next to calPerson and taxUnit, and it is used in four places: the assignment, the success condition, the put of "taxpayertype" and the null check in the failure branch. I'm keeping the declaration above the loop rather than moving it inside, because the other loop variables follow that style, and a narrower rename keeps the change a pure rename. I won't change anything in the logic, not even the overwrite that getOrDefault plus put causes when a later success row names the same salary file. The map key string "taxpayertype" stays as it is, since it is the service's contract.

This is a rename only, so no new test is needed. The existing behaviour worth keeping covered is that a success row without a taxpayer type produces taxPayerTypeMsg, and that a failure row with a taxpayer type produces msg. A compile is enough to catch any reference I miss.